The Kotlin screens still read user profile and other preference values through Java-style getter calls such as getName(), getOccupation() and getTHANA(). These should read as plain Kotlin property access, matching how PrefManager is now meant to be used across the app. That keeps the code idiomatic and consistent, and stops call sites breaking when the accessors are properties. The analytics events must send exactly the same user information as today.

In this activity, onCreate caches prefManager.getOccupation() into occupation. The drug-item click handler builds a user_Informaiton JSON-shaped string by calling getName, getSpeciality, getOccupation, getEmail, getPhone, getTHANA and getDISTRICT on every click, and sends it with the event tagged "FD". I am switching each of these to property access: name, speciality, occupation, email, phone, THANA and DISTRICT. I keep the uppercase THANA and DISTRICT spellings because the getter names map to them. Why they are uppercase is unclear, and DrugBySubClass uses lowercase thana and district, so I still need to confirm which names PrefManager really exposes. I am not adding a cached profile object, because values are deliberately re-read from PrefManager at click time, and that should stay so.

The same getter-to-property rewrite applies to GenericDrugDetails, CompanyNameWatcher (including model getters like getBrand_name and getGeneric_name), and MainActivity's IS_BANNER_DELETE and updateStatus setters. Other callers probably need the same sweep. There is no change in behaviour: null preferences still show up as the text null. A test should check that the "FD" event's user_info string is byte-for-byte the same as before for a given set of stored preferences.